In the PDF viewer, pressing Page Down on a hardware keyboard does not move to the next page, even when the document view has focus. Page Down should advance one page and the page indicator should update, so keyboard users can read through a document.

The PDF gesture processor's onKeyDown in EvPDFGestureProc handles a set of keys itself and returns result. When none of its own cases apply, result stays false and the method returns that, so the base class EvBaseGestureProc never sees the event. Page Down is probably handled by the base class's paging logic, which the PDF override currently cuts off. The simplest fix is to fall back to super.onKeyDown when the PDF-specific handling does not consume the key. Because of short-circuiting, keys the PDF code already handles are not passed on twice. Duplicating the paging code in the subclass would just copy what the base class probably already does.

For the test, I open the three-page sample, focus the EvBaseView, and dispatch a KEYCODE_PAGE_DOWN down event. After idling, nCurPage should be 2 and the current_page TextView should read "2/". That checks both the engine state and what the user sees.